The MA query transformations identify node types with bare integers such as 1101015, 1101019, 1101021 and 1101017. These appear both in their registered type arrays and in the type checks in their logic. A reader cannot tell which node kind each number means without looking it up, and a mistyped number would silently mis-register a pass. Replace these literals with named node-type references so the intent is obvious and consistent across the transformations.

In BindMAMetadataItem, the constructor registers pass 1 for types 1101015, 1101019 and 1101021. Later, a check against 1101021 decides whether to cast the node to MAConstraint. From context these are the metadata query, the collection and the constraint. The sibling transformations, SetRestricationsForMAQuery, BindMAMultiPartIdentifier, BindMAMemberUniqueName, ConvertMAMunQueryToV5Query, SetRestrictionsForMemberSearch and MAQuerytoV5QueryforMemberSearch, repeat 1101019, 1101021 and 1101017 (block constraint). Their comments have to explain the numbers. I want named constants, MA_METADATA_QUERY, MA_COLLECTION, MA_CONSTRAINT and MA_BLOCK_CONSTRAINT, living beside the MA AST node classes in com.norbevia.xqe.ast.ma. Every transformation should then reference those instead of keeping its own private copies.

The values must stay exactly the same, or pass registration and the getType() comparisons change behaviour. Each touched file also needs the import. I'm not clearing every literal this time: SetRestrictionsForMemberSearch still calls getChildrenOfType(1101021), which could be converted later. A test should check that each named constant equals its old integer, and that the transformations still register for the same type sets.